Several icon-only buttons in the editor have no visible text, so users can't tell what they do. Examples are the edit button on the header swatch of the color picker and the zoom-back control. Each of these should carry a short word label next to the icon. The label should appear and disappear together with its icon. Tapping the label should work the same as tapping the button.

In ColorAdapter, when hasHeader is true, row 0 is the header. It shows selectedColor in colorCircle and makes editIcon visible. Every other row subtracts the header offset to pick from colors and hides editIcon. The icon is the only hint that the header opens an editor, and there is no text to explain it. The item layout probably needs a text view with id editLabel next to the icon; I still need to check that layout file. ColorViewHolder should look it up beside editIcon and keep a reference as editLabel. onBind should toggle it in both branches, VISIBLE for the header and GONE for color rows.

Holders are recycled, so the label must be set explicitly in both branches. Setting it only for the header would let it leak onto color rows. I'm pairing each label with its icon's visibility instead of always showing it, because the icon is already hidden on non-header rows. EditActivity needs the same pairing for zoomBackLabel, and PlayVideoActivity's delete button probably gets a word too. A test should tap the labelled parent, not call performClick on the button, so it proves a tap on the word reaches the button. For the adapter, a test should check that editLabel is visible only at position 0 with a header.